The world boss alliance ranking entry repeats the alliance id, name and points, with their getters and setters, that another alliance item already defines. Several entities across the app duplicate code like this. I want the copies gone so each data shape lives in one place, and the parsed data and accessors must stay the same.

Today AllianceRankingInfo in WorldBossEntity implements Serializable on its own and declares rank, allianceId, allianceName, a long points field and totalHits, each with an accessor pair. AllianceItem probably already carries the same alliance id, name and long points and is Serializable, so the ranking class can extend it and keep only rank and totalHits. I still need to confirm that AllianceItem's field names and types match exactly, points in particular as long and not int. Otherwise JSON mapping or callers of getPoints would quietly change. I keep the existing serialVersionUID.

Inheriting is better than adding another shared interface, because the fields and accessors themselves are what is duplicated. The same approach fits the other entities, such as Defender, Winner and Loser, User and SpecialResource. The JSON mapper probably fills superclass fields, but I should check. One catch is that the Java-serialized form of the class changes, since the fields now sit in the parent. Anything that keeps old serialized instances needs a look. A test should parse a ranking payload and check that the rank, alliance id, name, points and totalHits values all come through.